Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep 50 ms, and give up after about 10 seconds. The only shared helper waits for a started activity. This copied code drifts and is tedious to keep in line. Tests should share one place that waits for any condition, so timeouts and looper handling behave the same everywhere.

Today the only waiting helper the shared TestSupport class offers is waitForNextActivity. It loops 200 times, idling the main looper, polling getNextStartedActivity on the activity's shadow, sleeping 50 ms between tries, and returning null if nothing is started. RouterJobsTest keeps a private waitFor with an optional rounds count. CommonJobsTest and MainJobsTest (waitUntil, waitForStarted) hand-write the same loop again. I want one general public waitFor in TestSupport that takes a BooleanSupplier and returns whether the condition held, plus an overload with a round count, because RouterJobsTest uses 40 rounds to check that something does not happen.

I return a boolean rather than asserting inside the helper. Each caller has its own failure message: CommonJobsTest reports the last toast and the routing, and MainJobsTest throws an AssertionError. Those wrappers then become thin calls into the shared helper. waitForNextActivity builds on waitFor by capturing the intent in a one-element array from inside the lambda. It keeps its null-on-timeout contract. The array matters because getNextStartedActivity consumes the intent, so the lambda has to store it when it appears rather than fetch it a second time. Callers drop their local BooleanSupplier imports where those are no longer used. The existing tests are the check here: they should still pass, with the same 10 s limit.